The creative tab and item registration code carry explicit type casts on nearly every line, such as casting each registered item to ItemLike before adding it to the tab and casting each wire block to Block before wrapping it in a BlockItem. The values already have those types, so the casts add only noise and the imports that support them. This makes the tab listing hard to scan and edit. The code should be clean and readable with no change in behaviour: the same tab icon, title, items and display order, and the same wire items.

Right now the VALDAFEN_TAB builder in ModCreativeTabs wraps every entry in an explicit cast. The icon supplier builds new ItemStack((ItemLike) ModItems.ICONE_VALDAFEN.get()), and each output.m_246326_ call inside the display lambda casts its argument to ItemLike. That covers the tools, machines, transformers, the wires from 32V to 1000V with their insulated versions, the item tube, the electric miner, the resin chain, the powders, refined copper, the battery and boards, the sheets and modules, and the magnet. The ItemLike import exists only for those casts. ModItems has the same pattern: every wire BlockItem casts ModBlocks.FIO_*.get() to Block, and the Block import is there only for that.

None of these casts does anything. ModItems entries are RegistryObject<Item>, so get() already returns an Item, and Item implements ItemLike. The wire block registry objects in ModBlocks are probably typed as Block or a Block subclass, so the argument to the BlockItem constructor already fits. Each cast is an upcast to a type the compiler already infers. Because the same boilerplate repeats on dozens of lines, it is harder to see the real content, which is which items appear and in what order. That order matters, because the comments say the calls run in display order under section headers.

I am going to delete the casts and then the imports that become unused, ItemLike here and Block in ModItems. I considered a helper or a list of suppliers looped over in the display lambda. That would change the file's structure, and it would weaken the readable grouping the comments depend on, including the note that MINERADORA_ELETRICA has no header of its own and the note that COBRE_REFINADO sits after PO_PEDRA on purpose. Plain calls without casts keep that layout and fix only the noise. I keep the call order and the comments exactly as they are.

The risk is overload resolution. The output method probably has overloads that take an ItemLike and an ItemStack. An Item is not an ItemStack, so the ItemLike overload still gets picked, as it does with the cast. The ItemStack constructor is in the same position, since an Item matches its ItemLike parameter directly. In ModItems, if any ModBlocks entry is declared with a type that is not a Block, removing the cast would break the build, so I need to check those declarations, probably RegistryObject<Block> or a subtype. The comment about duplicate stacks throwing still holds, because the set of items does not change.

The same cleanup probably applies elsewhere. The rest of the wire entries in ModItems, the 1000V insulated one and possibly other BlockItems, need the same treatment. Other files that use similar casts on registry getters are worth a look so the codebase stays consistent. After removing casts in a file, I need to confirm that no remaining reference uses ItemLike or Block before I drop the import.

For verification, the main check is that the project compiles cleanly with the imports gone. Beyond that, a test or manual check should confirm the tab still shows ICONE_VALDAFEN as its icon, uses the "creativetab.valdafen_tab" title, and lists exactly the same items in exactly the same order with no duplicates. It should also confirm that each FIO_* item still places its matching block. If there is a test that reads the tab's display items, comparing the sequence against the expected order would catch any accidental reordering made during the edit.